Across the chat and message task and loader classes, parameter names like paramArrayOfParams, paramObject and paramInt say nothing about what they hold. In ClearChatTask, give the background method parameters plain, readable names so the code is easier to follow. Behaviour must stay exactly the same.

ClearChatTask overrides doInBackground(Object[]) and casts the array to Void[] before passing it on to clearRecords(Void...). clearRecords never reads its argument. It calls messageDao.deleteChatInfo with the friend's userId, the current user's userId and 0, then returns null. Both parameters are named paramArrayOfParams, which is noise. The same pattern shows up in SendMessageTask and the other task, loader and callback classes being cleaned up together. I'm renaming both to params, matching the name SendMessageTask gets, so the async tasks read consistently.

This is a pure rename of local parameters, so the signatures, the override of doInBackground and the Void[] cast all stay as they are, and no caller has to change. I'm not touching the cast or dropping the unused varargs, because that would be more than a naming cleanup. Since the parameters are local, nothing outside the class can depend on these names. A test would only need to confirm that clearing a chat still calls deleteChatInfo with the same three arguments.